Screen and event tracking calls across the app's activities and fragments are inconsistent: some go through ScreenTracker, some through Analytics, and they use different accessors and method names. Tracking should go through a single analytics entry point with one consistent calling style everywhere.

In this activity, showing an Instagram media item records the screen with ScreenTracker.INSTANCE.trackScreenWithParams("Instagram Details", params), where params carries the instagram_id. Other screens reach tracking in other ways: ScreenTracker.tracker, ScreenTracker.Analytics.INSTANCE, Analytics.INSTANCE, Analytics.instance and Analytics.tracker. Some pass parameters through a separately named trackScreenWithParams. That spread makes calls hard to find and easy to get wrong. The fix is to standardise on com.veltavo.android.analytics.Analytics, reached through its tracker field, with an overloaded trackScreen that takes the screen name and an optional map.

The same swap has to happen in every caller, including the news, schedule, seating, shop cart, map, stats, rankings, meet info and athlete screens. Venue details moves to logEventWithParams. The ScreenTracker import must go, or it probably will no longer compile once that class is removed. I should check whether any callers remain in the files I haven't edited. A test should confirm that "Instagram Details" still goes out with the instagram_id value, as it does now.